After posting a comment, the post's comment counter shows the number of comments loaded in the list plus one, not the post's real total. With 20 loaded it reads 21 even when the post has many more comments. The counter should show the actual total increased by one.

Today, when a comment is posted successfully, onSuccess inserts the returned CommentBean at the head of commentAdapter's data and calls notifyDataSetChanged. It then sets holder.txtComment from the adapter's data size. That size only counts the comments loaded so far. When the list is paged, the counter drops to the loaded count plus one, which is wrong and disagrees with what the post showed before.

The post object bean already carries commentCount, so the fix is to increment that and show the result. This keeps the displayed number in line with the server-side total. It also updates the field, so anything later reading bean.commentCount probably sees the new value. Whether that value is handed back to the opener along with RESULT_OK still needs a look. The increment only happens when data is non-null, the same as the insert. A test should post a comment on a post whose commentCount exceeds the loaded page and check that the counter shows commentCount plus one.